The novice benefits screen, and several other screens and list adapters, read views out of their view bindings in an awkward way. Each view is first copied into a throwaway local variable with names like expiredTv12, expiredTv20 or textView7, and the next line uses it once. Sometimes the same button is copied twice in a row. Raw visibility numbers such as 0 and 8 also appear instead of named values. The code is hard to read and review. Tidy it so each view is used directly from the binding, with no change to what the user sees or how the buttons behave.

In NoviceBenefitsActivity, the response observer copies views into locals before every single call. For the "已完成"/"去完成" state of the four task buttons, each branch copies binding.expiredTv1 (or tv2, tv3, tv4) into one local to call setText and into a second local to call setEnabled. That gives eighteen or so numbered locals that all point at four buttons. The progress text gets the same treatment: expiredNum is copied into expiredNum2 in both branches of the any-task comparison, and into expiredNumTv where it is hidden. The return arrow is copied into an ImageView local just to pass it to ImageUtils.click. The title text is copied into titleTv just to clear it. None of these locals is reused, so they add only noise.

The fix is to call the setters straight on the binding fields: binding.expiredTv2.setVisibility, binding.expiredNum.setText, binding.title.titleTv.setText(""), and so on. With the ImageView local gone, the android.widget.ImageView import is no longer used, so I drop it. I keep locals that earn their place. expiredTv1 is used again for the click handler and the visibility call. newcomerTv, anyTaskNumTv2 and the countdown textView are used more than once or inside the timer. A fuller rewrite is possible, such as pulling the four identical done/not-done blocks into a helper that takes a Button and a flag. I'm holding off on that here, because this pass should be purely mechanical and easy to verify line for line against behaviour.

I have to check behaviour carefully, because the order of calls matters. First, all four buttons and expiredNum are made visible on every response. Second, the any-task branch, when getNew_user_any_task() is 1, hides expiredNum again with View.GONE. That order must stay as it is. The capped progress also stays the same. When any_task_num is greater than or equal to the configured getAny_task_num(), the text shows config/config. Otherwise it shows getUser_any_task_num()/config. Each flag branch still sets both the text and the enabled state. That matters because a later response can flip a button back from disabled to "去完成".

The same clean-up applies in the other places with this pattern. TaskListAdapter also swaps raw setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. I have to keep the hide-then-show order on topTv so recycled rows don't keep a stale top badge. That file then needs the android.view.View import and no longer needs ImageView and TextView. The other places are PersonalInformationActivity's nickname, avatar and picker rows, and ReleaseManageAdapter's convert. In each file I only remove imports whose last use is gone. For example, ReleaseManageAdapter still uses TextView and LinearLayout elsewhere, and the LinearLayout use there probably needs a quick look before touching that import. Any remaining files with the same shape should get the same treatment, checking imports each time.

The risk is small but real. If I pick the wrong binding field while inlining, one button's state could quietly land on another button, for example tv3 text landing on tv4. The old numbered locals make that easy to get wrong, so I'll compare each inlined call against the field its removed local was set to.

A test should pin the observable state after feeding a response. For each flag equal to 1, the matching button shows "已完成" and is disabled. For other values it shows "去完成" and is enabled. expiredNum reads 10/10 when 12 of 10 are done and 4/10 when 4 are done. expiredNum is hidden only when the any-task flag is 1. A second response with the flags flipped should re-enable the buttons. For the adapter, a row with is_top 0 bound after one with is_top 1 must have topTv gone.